The Java side of the project, including its Room DAO implementations, needs to read and write LoyaltyProgram's values as plain public fields, the way it already does for other model classes. Today the properties are reachable from Java only through generated getters and setters. The data class should expose them directly, while the Gson names and the Parcelable behaviour stay the same.

LoyaltyProgram is a Kotlin data class with six nullable var properties, each carrying a Gson @SerializedName: benefit_type, base_count_type, benefit_value, value_base_count, description and status. It also implements Parcelable by hand with describeContents. Kotlin compiles each var to a private backing field plus a getter and a setter. Entities that Room-style Java code touches, such as Item and StoreSettings, put @JvmField on every property so that Java code can assign fields directly. LoyaltyProgram should follow the same convention.

The fix is to add @JvmField to each constructor property and leave the names, types and annotations alone. Gson keeps mapping by @SerializedName because it reads fields reflectively either way. Rewriting the Java callers to use getters instead would go against the field-access style the others use. With @JvmField, Kotlin no longer generates getters or setters for these properties, so any existing Java caller of getBenefitType(), setStatus() and similar probably needs updating. The hand-written writeToParcel and createFromParcel code, if it sits in Java, still needs a look too. A test should round-trip a LoyaltyProgram through Gson and through a Parcel and check that all six values survive.